Some page screens open with an empty title bar. This happens when the screen is launched with only a "title" extra, for example when the important dates page shows its uploaded file in the default language. The bar should fall back to that title so every page is labelled.

PaginateActivity fills R.id.paginate_title only from the "pageTitle" extra. Callers that pass just "title" get an empty bar. That key is probably the one used when the screen shows a "url", such as the important dates document, and some about menu items seem to do the same. The class doc already says "title" feeds the built page. The simplest fix is to use getString with a default, so "pageTitle" still wins when present and "title" is used otherwise. I could instead fix every caller to also send "pageTitle", but I don't know every launch site yet, and doing it in one place covers subclasses that give their own layout through getLogoutId too.

If neither extra is given, the bar is still empty. The javadoc needs to say which title wins. Tests should check the title text on the url-backed pages: the Chinese important dates page and the English item costs page reached from the about menu.